When the license plate scanner sets a status bar color, the icon color is handled wrongly. A light color wipes out every other system UI visibility flag on the window, and a later dark color keeps the dark icons from before. Icons should always match the current color, and other flags should be left alone.

Right now, in the block that sets statusBarColor, the code checks for API level M or higher and a luminance of color above 0.5. Only then does it assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. That plain assignment throws away any other visibility flags the host activity had set, such as fullscreen or layout flags. There is also no else branch, so a dark color never clears the light flag. If a light color is applied and then a dark one, the icons stay dark on a dark bar.

I'll keep the API M guard on the outside and move the luminance test inside it. A light color ORs the flag in, and any other color ANDs it out with its inverse. Every other bit is kept. I'm sticking with the deprecated systemUiVisibility instead of moving to WindowInsetsController, because this is a small fix and the rest of the code uses the old API. Luminance of exactly 0.5 counts as dark, which keeps the current threshold.

A test should set an unrelated flag first, apply a light color and check that both bits are set. It should then apply a dark color and check that only the light-status-bar bit is gone.